FroggyView reads its helperText and helperTextMaxWidth XML attributes by raw position in the styleable array, and a comment has to explain which index is which. Reading them by attribute name would keep them correct if the attribute declarations are ever reordered or extended, and would make the code self-explanatory.

Today the FroggyView constructor calls obtainStyledAttributes with R.styleable.FroggyView. It then reads the max width from index 1, falling back to 400dp, and the helper text from index 0. A comment exists only to say what those numbers mean. The order of a styleable array comes from the generated R class, so hardcoded positions are fragile: one new or reordered attribute would silently swap the width and the text. The generated constants R.styleable.FroggyView_helperTextMaxWidth and R.styleable.FroggyView_helperText already give each position by name. Using them makes the comment unnecessary and keeps the code correct whatever the order.

Behaviour stays the same. The 400dp default remains, setHelperText still runs only when hasValue is true, and recycle still follows. The same cleanup fits the other places that use raw TypedArray indices, probably TwoWayView and ImageAdapter. It also fits the magic colours and the progress style used elsewhere. A test should inflate the view from XML with both attributes set, and again with neither set, and check the max width and the helper text each time.